The hotel filter code still imports the entity classes HotelBottomFilterItem, HotelFilterParameterType, HotelFilters and HotelSortingMethod from the old com.pelrilio.android.dornenex.model.entity package. Those classes now live in com.dornenex.model.entity, so this file no longer compiles. Point it at the new location.

The file holds the hotel filter groups and sort methods and builds the bottom-bar items from them. It references four entity types through com.pelrilio.android.dornenex.model.entity.common and ...hotel.search. Those types have probably moved to a separate model module rooted at com.dornenex.model.entity, keeping the same common and hotel.search subpackages. If so, the old imports resolve to nothing. The fix is only to update those four imports. Nothing else in the body needs to change, because the class names stay the same.

The neighbouring imports PriceFilterDto and SortDto, reached through FilterTypeItems, still use the old common package. I need to check whether that nested type moved as well, or whether it really stays behind. The same goes for R and HotelFilterOrderFragment, which clearly stay in the app package. Other callers of these entities need the same package rename. A clean build is the real check. No behavioural test is needed, because only where the types come from changes.